The bill statistics test for an account-less user builds the statistics screen straight from a hand-made intent instead of reaching it the way a user does, through the statistics card on the residential billing landing. That means the test never checks that the card actually opens this screen in that state, and it could keep passing even if the entry point broke. Both statistics tests should reach the screen through the landing's card so they check the real navigation path.

Right now the first test, statisticsCardShowsTheAccountsPaidBillsAsBarsAndRows, opens the landing with BillingLandingTest.openLanding and clicks cnt_inner_statistics. It takes the next started intent, checks that it targets BillStatisticsCardActivity, and builds the activity from that intent. The no-accounts test resets the backend, sets billingAccounts to an empty list, and then builds its own intent with RuntimeEnvironment.getApplication and setClassName. It never goes through the landing at all. That skips the very link I care about, namely that the card still launches the statistics screen when the user has no accounts.

I'll pull the landing-to-activity steps into a private static helper, openStatistics, and have both tests call it. The first test's own inline version already does exactly this. A shared helper keeps the two paths identical, including the non-null and class-name assertions on the started intent. Once that is done, RuntimeEnvironment is no longer used and its import can go. I could have kept the direct intent and just added a landing check, but then the test would be asserting on a screen it didn't reach the way a user does. Other test classes are being moved toward real entry points in the same way, so this fits.

There is one edge case to watch. The no-accounts test now opens the landing with an empty billingAccounts state, so openLanding has to cope with no accounts and the card has to stay clickable. I need to check that BillingLandingTest.openLanding doesn't assert on account content. The existing assertion that no "GET /billingAccounts/.+" request is made should still hold, but the landing itself might fetch per-account data. That assertion now covers the landing's requests too, so I'll confirm it still passes. The test should then pin down that the no-accounts message is visible and the chart is gone.